The start runner always writes its screenshot to target/draftkit-screen.png, so I can't put it anywhere else, for example to keep several captures side by side. I'd like to choose the output path with a -Ddraftkit.screen system property, and keep the current location as the default.

Right now DraftKitStart builds a File from the fixed string "target/draftkit-screen.png" and hands it to a FileOutputStream, and the bitmap is compressed to PNG into that stream. The program already reads its run length from -Ddraftkit.seconds, so a second system property with the old path as its default is the natural knob. It changes nothing for anyone who doesn't set it, and it needs no argument parsing.

Once the path comes from the user, its directory might not exist yet. FileOutputStream won't create missing parent folders, so I call mkdirs on the parent before opening the stream. That does nothing if the folder is already there. The class Javadoc should name the property next to the default path. A check should confirm that the default still lands in target and that a nested path under a folder that doesn't exist yet gets the PNG written.